Setting a day's points on a summary also writes the summary row to storage every time, even when a caller only wants to set the value in memory. Points should be saved when they are calculated, and setting them elsewhere should not cause that write.

Today `setPoints` assigns `this.points`, calls `edit()`, and then calls `DaySumDataSource.update(daySummary)`. The comment gives the reason: `edit()` rewrites the summary row only on the day's first edit in a transaction, and the level is computed from the rows' point total in that same transaction. So the new points have to be forced into the row. The catch is that this write is tied to every `setPoints` call, not just the calculation path. Other callers, such as ones that restore or copy a value, probably trigger a storage write they never asked for.

I'll move the update and its comment into the calculation method, right after `setPoints(calcPoints)`. That way the row is written whenever points are freshly computed. This happens before the `alreadyCalculated`/`shouldDisplay` check, so the write runs whether or not results are shown. The earlier return above is left as is. I still need to check whether any other caller of `setPoints` relied on the implicit write and now needs its own update. A test should confirm two things: calculating points leaves the row holding the new value in the same transaction, and calling `setPoints` alone no longer calls `DaySumDataSource.update`.